The screen-share-protection control flag factory still depends on the old `inject` package, using `inject.Factory`, `inject.Preconditions` and a `Provider2` type. The rest of the flag factories are moving to Dagger's `dagger.internal` runtime types, and this one needs to follow. Otherwise it will not fit the components that now hand it a standard Dagger provider, and the codebase keeps two injection runtimes side by side.

Right now this factory implements `Factory<ScreenShareProtectionControlFlag>` from the `inject` package. It holds a `Provider2<Flag<Boolean>>` in its field and accepts one in both the constructor and the static `create` method. It wraps the bound `Flag<Boolean>` into a `ScreenShareProtectionControlFlag`. The sibling flag factories for multi-consent, edge analytics, offers tab, home screen uplift and least-cost routing are moving to `dagger.internal.Factory`, `Preconditions` and `Provider`. If this one keeps `Provider2`, whatever calls `create` with a Dagger provider probably won't compile against it.

I'll make the same mechanical swap the others get. The imports move to `dagger.internal`, and `Provider2` becomes `Provider` in the field, the constructor and `create`. I'd rather not add an adapter that bridges `Provider2` to `Provider`. That keeps two runtimes alive for no benefit, and none of the sibling factories take that route. The `get()` body keeps its wrapping behaviour, but I still need to look at how it calls `Preconditions` now that the class comes from `dagger.internal`. I also need to check any hand-written callers or tests that build this factory with a `Provider2`. A test should build the factory from a `dagger.internal.Provider` that returns a stub flag, and confirm that `get()` returns a wrapper over that flag.